When the app runs against the local fake server for manual trying-out, a freshly seeded batch has no assignments tab and no homework. Homework screens therefore cannot be explored without hand-seeding data. The seeded batch should show an Assignments tab with one upcoming homework, pending for each of its students, so the homework flow can be tried at once.

Right now the run setup seeds attendance, announcements and fees, and people only when the type is 3, and then stops. The batch record's tabs never include the assignments tab, so the homework screens stay unreachable. I'll add a seeding step at the end that runs for every type. It reads the batch record back, appends a tab with tabId 4 labelled "Assignments", and re-seeds the batch. Appending keeps whatever tabs the batch already has, which is better than overwriting the whole tabs array. The homework itself mirrors the test fixture: topic "Vectors", notes "Exercise 4.1", tutor "Asha Rao", due seven days out so it is not past, with late submission allowed and all students selected.

For submissions I walk the seeded students and pick those whose batchIds contain the batch id. Each one gets a "pending" submission. A student without batchIds is skipped, not crashed on. When type isn't 3, probably no students exist for the batch, so the homework simply has no submissions. I should check that the fake server's record lookup returns a mutable copy I can re-seed.